The complex inverse sine and inverse cosine give each other's results: asking for one returns the other, so asin(0) comes out as π/2 and acos(0) as 0. Any script or construction that uses them gives wrong angles. Each function should return its own principal value. Separately, the number class must match the value interface, whose type query is now getType() (2 means a complex number). Its copy() should also hand back a Complex directly, so callers no longer need to cast.

Near the end of the class there are two inverse-trig routines with the same setup. Each computes a², 1−a² and its square root into workA, then forms b = ia + sqrt(1−a²) in workB. After that, one routine sets the result to π/2 + i·log(b) and the other to −i·log(b). The identities are arcsin(a) = −i·log(ia + sqrt(1−a²)) and arccos(a) = π/2 − arcsin(a) = π/2 + i·log(ia + sqrt(1−a²)). Judging by where each routine sits and what it is meant to compute, the final formulas are attached to the wrong routines. The fix is to swap the two closing expressions and their comments. The shared setup stays as it is, and exact = 3 stays as well.

The rest of the file is a rename. MathValue now asks for getType() instead of getDimension(), and other classes already call getType(). So Complex must override getType() and still return 2. The isLessThan check and the addGeneric check, which decide whether the other operand is a Complex, must call the new name. I'm also narrowing copy() to return Complex, which Java allows as a covariant return. Any other callers of getDimension() in the project still need a look, because they will stop compiling.

Tests should pin down these values: asin(0)=0, acos(0)=π/2, asin(1)=π/2, acos(1)=0, asin(−1)=−π/2. They should also check the identity asin(z)+acos(z)=π/2 for a few complex z, including points off the real axis and real values beyond ±1, where the branch of the principal log matters. A small tolerance is needed because of the log and square root. One more test should confirm that comparing and adding Complex values through the new type query still takes the complex paths.